Opening the spatial surface testbed destination crashes, because its navigation content is not implemented and throws. The destination should show the spatial test screen, and the screen's back action should return the user to the previous destination. The main screen destination stays unimplemented for now, and the class documentation should say so accurately.

Right now the four-argument invoke of LambdaWrapper handles only kind 2, which forwards scope, entry, composer and changed to the captured Function4. Every other kind, including 5 (the spatial surface testbed destination), falls through to unwritten() and throws. The class comment says both 5 and 6 throw. For kind 5 the captured value is the navigation controller, not a content lambda, so forwarding it the way kind 2 does cannot work. Instead I compose SpatialTestScreenKt.SpatialTestScreen directly. I pass null for the view model and mask 2 so its default is used, and 0 for changed. The back callback casts captured to NavController and calls popBackStack, so the back action leaves the destination.

Kind 6 still throws, because no main screen composable exists to call. I update the doc comment to describe kind 5 and to keep 6 as the one that throws. Popping when the back stack is empty is left to NavController's own behaviour. A test should check two things: kind 5 composes the screen and its back action pops the controller, and kind 6 still throws.